The margin short-sell-to-repay screen (MarginRQMCActivity) has fallen out of step with the entrust activity base class it extends. The base contract now uses different names for its hooks, its request handler, the price-editability flag and the way the buy/sell direction is set, so this screen's overrides no longer line up and it stops compiling or wiring correctly. It should follow the current base contract, like the other margin entrust screens, while behaving exactly as before: a sell direction, an editable price, the sellable-amount query, the holdings request and margin order submission.

Today MarginRQMCActivity overrides parseEntrustNo, queryEnableAmount(String), requestData and a no-argument submitEntrust, passes `handler` to RequestSender, calls setEntrustBs("2") and sets priceEditable in onWellebexCreate. Each of these is annotated @Override or relies on an inherited member, so once SellEntrustActivity exposes the renamed API they fail to resolve. The sibling margin screens are being moved to the same names: getEntrustNo, submitEntrust(String) for the amount query, sendEntrustRequest, submitOrder, dataHandler, priceEnabled, submitPacket, and entrustView.setEntrustDirection. I follow that mapping exactly rather than inventing my own, so every subclass in this family reads alike.

The names themselves are unclear. submitEntrust(String) is really the sellable-amount query, and the old no-argument submitEntrust becomes submitOrder. That overlap is the trap. I rename both in one step and check that no leftover no-argument submitEntrust stays behind, because it would no longer override anything. I keep the method bodies as they are. An empty price still clears the enable amount. The market price is still set on sloSellableQuery only when it is numeric. The holdings query keeps its null and true arguments. submitOrder still runs checkInput before it builds the MarginEntrustPacket. The direction value stays "2" and the price stays editable, now through priceEnabled = true. One difference is that the direction now goes to entrustView directly instead of through a base helper.

Other subclasses of SellEntrustActivity and BuyEntrustActivity that are not being touched here still need a look for the old names. A test should confirm that the screen opens with direction "2" and an editable market-mode price. It should confirm that a price change sends the sellable query through dataHandler, that an empty price clears the amount, that the entrust number is read from MarginEntrustPacket, and that submitting a valid order passes the packet to submitPacket.